The older player screens cannot run on the current music model. They need to switch to another sheet of a score and start from its first play config, find the beat under a tap on a page, cycle through playing modes, start a piece in the right mode, find the piano's left- and right-hand tracks, and show the instrument images from the product's score mapping. The model has none of this, and some of what it has is private. Also, the score's plist data probably parses into nothing, because the handler matches elements by local name. Both need fixing so the older screens work again.

MusicInfo already holds what the older player needs. It keeps per-sheet play configs in playConfigListArray and per-sheet beats in beatArray. It keeps the instrument ids in instrumentIdList and the product's MusicFiles. But it only exposes a few narrow accessors. getBeatByTime and isPianoMode are private, and nothing returns the play configs of an arbitrary sheet. PlayController is also getting a setSheetIndex that reloads the play config list for the new sheet and starts at its first config. That needs a package-level way to ask MusicInfo for one sheet's configs. So I'm adding package-private methods over the data the class already has, not moving the data elsewhere or building a second model.

For tapping on the score, I walk the sheet's beats and return the first whose page matches and whose touch rect contains the point. It returns null when nothing is hit. Callers must handle that null. Also, if a sheet index has no entry in the SparseArray, the loop would get null and fail. Callers probably only pass sheets that were prepared, but I should check that. I'm making getBeatByTime package-visible rather than writing a second time lookup, so the older player reuses its lead-in fallback.

The playing modes are plain integers. A piano piece, meaning one with both the left- and right-hand instrument ids, offers 0, 2, 3, 4 and 6. Any other piece offers 0, 1, 2 and 5. The default is 5 for a non-piano mode 2 piece, which matches what prepareMusic turns on (solo tracks only), and 0 otherwise. The next mode is the following entry in the list, wrapping at the end. If the current mode isn't in the list, indexOf gives -1 and the result is the first entry. That is a reasonable reset and doesn't throw. Piano hand indices come straight from indexOf on instrumentIdList, so they are -1 when that hand is missing. isPianoMode loses its private modifier, because the screens need it too.

The score mapping comes back as MusicScoreMappingVM objects, since the older screens already work with that type. I copy instrument id, icon and sort from each MusicScoreMappingV3. A null mapping gives an empty list, not an exception. I also add a loadMusicInfo overload with an extra flag. The older call sites pass it, and it simply loads the same way, because those products carry their music files in the same structure. The unused Flip import goes away.

The parsing issue is separate but blocks the same screens. The plist nodes in the CDATA handler match on localName. A SAX parser only fills localName when the factory is namespace aware. Otherwise the field can be empty and nothing matches. Setting setNamespaceAware(true) on the factory before creating the parser fixes that without touching the handler's matching. It shouldn't change qName-based handling elsewhere in this parse, but that handler still needs a look.

Tests should cover these cases. Both mode lists exactly, in order. Cycling wraps from the last mode to the first, and an unknown mode goes to the first. The default mode is 5 only for a non-piano mode 2 piece. Hand indices are -1 when a hand is absent. Beat hit testing returns null for the right rect on the wrong page and for a point outside every rect. Mapping fields copy across, and a null mapping gives an empty list. A small plist fixture now parses to non-empty data.